The dangerous-permissions list and the app detail screen load app icons using size values from different, overlapping constant holders, and storage-root paths are scattered the same way. I want one shared place for the icon size and storage root, so lists decode icons consistently.

Right now the view holder decodes `info.icon` through `DeviceUtils.loadThumbnailBytes`. It passes `Constants.ICON_OPTIONS` as the third argument. `AppDetailActivity` feeds `AppPaths.ICON_PATH` into that same slot, and the name reads like a path rather than a size, which is unclear. Scanners also reach the shared storage root through `Constants.SD_PATH`, `Constants.SCAN_ROOT`, `CommonConstants.SCAN_TYPE` and `BaseConstants.SDCARD_ROOT`. Several holders each own a piece, so nothing guarantees two lists ask for the same icon size.

I'll put the icon edge length (144 px) and the storage root in one base `BaseConstants` class. Every caller, including this holder, will point at it. I'm not adding a local value in the holder, because that would keep the drift going. The `let` guard still skips loading when there is no icon. Every file importing the old holders must switch over, and whether those holders can then go needs a look. A test should check that this row and the detail screen request the same icon size, and that a null icon leaves the image untouched.